The calendar adapter's private view holder is called AttributeViewHolder, a name that says nothing about what each cell shows. Anyone reading the adapter is misled about its purpose. It should carry a name that reflects that it holds a single calendar day cell, with behaviour unchanged.

RVCalendarAdapter inflates R.layout.item_calander for every item and wraps it in a private nested class, AttributeViewHolder, which is just an empty subclass of ViewHolder. Each item corresponds to an entry in the Gregorian list, since getItemCount returns list.size, so every holder represents one day cell. The word "attribute" has no connection to that, which is probably a leftover name. I'll rename it to DayViewHolder, so it matches what the layout renders.

Because the class is private and nested in the adapter, its only references are its declaration and the constructor call in onCreateViewHolder. Nothing outside the file can refer to it, so no other files need edits. onBindViewHolder is typed on the base ViewHolder, so it needs no change, though I'll check that it doesn't cast to the old name anywhere. This is a pure rename with no behaviour change. A test adds little beyond confirming the project still compiles and the calendar grid renders as before.